When the quiz details screen is closed while the survey questions are still loading, the request keeps running. Its result handlers can then fire against an activity that is already destroyed, trying fragment transactions or error snackbars on a dead view. The in-flight questions fetch should be tied to the screen's lifecycle, so that leaving the screen stops any further callbacks.

Right now `startQuiz` calls `ManySurveyV2Api.getInstance().getSurveyQuestions(survey.uuid, 0, isLoading)`, chains `doOnSuccess` and an error handler that calls `ErrorHandler.showApiErrorText(binding.getRoot(), ...)`, then `observeOn(AndroidSchedulers.mainThread())` and a bare `subscribe()` whose Disposable is thrown away. Nothing can cancel it. If the user backs out mid-request, the success path still posts fragment work to the main thread, and the error path still touches `binding`. Both belong to an activity that is gone, and the subscription also holds a reference to it.

I will keep the returned Disposable in a `CompositeDisposable` field and clear it in `onDestroy` before calling `super.onDestroy()`. I choose a composite over a single Disposable field so that any later subscriptions on this screen can join it. I use `clear()` rather than `dispose()` so the container can still take new subscriptions. One edge case is that the success callback posts work to the main thread, and that posted work may already be queued when disposal happens. Clearing will not stop it, so that path probably still needs a look. A test should close the activity while the fetch is pending, then complete the request, and check that no fragment transaction or error display happens.